The life loading screen injects the wrong presenter. Its presenter field is typed as the financing-accepted mapper, not the presenter that belongs to the tarification loading flow. The fragment should receive the presenter meant for it, so the life loading screen is wired to its own logic and not to an unrelated financing class.

Right now LifeLoadingFragment declares an @Inject lateinit var presenter of type FinancingAcceptedMapper, imported from app.financing.accepted2. That type looks out of place for a fragment that implements ToastView, shows a loading view, and pulls in LifeLoadingModule from factory.loans. The naming suggests the intended collaborator is LifeLoadingPresenter in app.tarification, so I'm retyping the field and swapping the import. I'm not trying to adapt the mapper, because a mapper is not a presenter and would keep the screen tied to the financing package.

Changing the injected type means the Dagger graph has to provide LifeLoadingPresenter wherever this fragment is injected. Probably that is LifeLoadingModule, but I need to check it, along with any call sites on presenter that used mapper methods. A neighbouring fragment is also having its component accessor renamed to homeNoOffersComponent, so component naming is being tidied around here. A test should confirm that injection produces a LifeLoadingPresenter for this fragment.